When a queued image file fails to decode, the bitmap loading queue stalls: that file's caller never hears back and no later files are processed. A failed decode should still notify its caller, with no bitmap, and the queue should carry on with the next file.

Today the decoding task's onPostExecute calls delegate.bitmapLoaded only when the result is non-null. So a failed decode never reaches the queue's callback. currentDecodingTask stays set, nextFile() is never called, and the user-facing delegate for that file never hears anything. The existing comment even admits the queue does not advance. The fix is to always forward the result, null included, so the queue's callback clears currentDecodingTask and moves on. I prefer this to a separate failure callback because the interface already carries a Bitmap that can simply be null, and adding a second path would mean changing every implementer.

The cost is that currentDelegate.bitmapLoaded can now receive null. Every BitmapLoadingInterface implementation elsewhere probably needs a look for null handling before it sets an image or reads its dimensions. A test should queue a file that won't decode followed by a valid one. It should check that the first delegate receives null and that the second still gets its bitmap.